The VIP H5 membership-centre activity no longer builds against the shared modules it depends on. Many of its imports, its contract view interface, the JS bridge callback type, the extra-injection annotation, the navigation helper and several utility, settings, payment and purchase calls use names those modules no longer provide. The activity should compile again and behave as before: it loads the member-entrance page with the entrance and membership-id query parameters, returns header info and the goods list to the page, closes when asked, opens agreements, and starts the purchase flow for the chosen goods.

Today the activity extends Hilt_CSVipH5Activity, typed on GoodsListContract.GoodsListView, and implements that interface. It overrides a set of Kotlin properties for views (closeView, upgradeView, agreementCheckView, ruleView and others) and receives goods through onGoodsListLoaded, which serialises the list with GsonUtils and hands it to the pending JS callback via onResponse. When it sets up the web view it builds the URL from AdManager's config h5BaseUrl(), fills in memberShipId from UserInfoManager.getMemberId(), and logs the URL. getHeaderInfo collects token, channel, version, package and locale data through calls like AppUtils.E(), AppUtils.G(), AppUtils.n() and UserSettings.getChannel().

The problem is that those names no longer line up with the modules around it. The sibling member-centre activities are being moved onto the same naming: contracts now expose a plain View interface, presenter packages sit under app.vip, AdManager lives in manager, and the view contract is expressed as getter functions such as getCloseView, getTitleView and getEntryView. The utility calls with unclear single-letter names (AppUtils.E, G, n; LogUtils.o) should become the readable AppUtils.getAppVersionCode, getAppVersionName, getAppPackageName and LogUtils.d. UserSettings values are read as properties (channel, country) and the member id as UserInfoManager.memberId.

I want to keep the body of the activity intact, so where a type is only renamed I alias it at the import: the jsbridge CallBackFunction as JsResponseCallback and TheRouter's Autowired as InjectExtra. That leaves the @InjectExtra fields and every handler signature untouched, and it matches how the neighbouring files handle their renames. Where the member itself changed I call it directly: responseCallback?.onCallBack, finishActivity(false) for closing, webView.startNavigationActivity as an extension for the agreement jump, AdManager.getConfigService()?.baseUrl for the base URL, AppServiceFacade.buyByGoodsListBean2 for the purchase entry, and payManager.payWithDiscount / createOrder for the two payment branches. The argument lists of those pay calls stay as they are; I still need to confirm the new signatures take the same parameters in the same order.

The view getters need the most care. Most map one to one, but agreementCheckView becomes getToggleView and ruleView becomes getAgreementTextView. Both return null here, so behaviour cannot change for this activity, but I should still check that the new interface really pairs those slots, so that a leftover abstract member isn't missed and something isn't overridden with the wrong type. getCloseView keeps returning binding.pageFinish, and every other view stays null, since this page draws its UI in H5.

Some things are carried over unchanged. The membership-id fallback only kicks in when the injected value is null or empty, the query string still appends memberEntrance and memberShipId, and the h5Url fallback still concatenates the base URL with "#/member/entrance". The header JSON keeps the same keys and the fixed "400" paySdkVersion. handleRetentionResult stays empty. Other files in the module, including the base VIP activity and the other member centres, are being updated along with this one, and the GoodsListContract package change has to be matched wherever the contract is used.

For verification, the module first has to compile with no unresolved references or unimplemented abstract members. Beyond that, a test should fix the loaded URL when no h5Url or memberShipId is injected: base URL plus the entrance fragment plus both query parameters. It should check that getHeaderInfo contains the same key set with version code, version name and package filled in, that a goods-list response reaches the page through onCallBack as JSON, that the close call finishes the activity, and that the agreement call routes to "/servicecenter/entrance/AgreementActivity" with the "type" bundle.